The stored-value helper is read and written under several names across the app (getValue, get, saveValues, setValues), and the UI helpers are similarly inconsistent. Callers, including the house detail screen's two chat buttons, should use one consistent accessor so the login check reads the same everywhere and is easier to maintain.

In this activity, img_House_mes and img_rent_mes both gate the chat on dataManager.getValue("isLogin") equalling "true". Otherwise they send the user to log in. Other screens read the same key through get or getValue and write through saveValues or setValues. The storage API is being consolidated to a single read method, getString, and a single bulk write, putAll, so every caller moves to those names. Here that means only the two reads change. The equals("true") comparison, the intent extras and the fallback to login all stay as they are. I am not changing the comparison to a null-safe form. Whether a missing key can come back null is something I still need to check in the data manager.

Other files need the same rename. There are also related utility renames to carry through: showToastRes and showMessage become showToast, and isNetworkAvailable becomes isNetworkConnected. A test should pin down two things. A stored "true" opens the chat with the right targetId for both buttons. Any other value routes to login.